The authentication login configuration class carries small bits of noise that IDE and compiler inspections flag. There is a redundant cast on the localized messages lookup, a fully qualified superclass name, variables declared apart from where they are assigned, and a stray blank line. The same kind of cleanup is wanted across related classes. Behaviour must stay exactly the same; the aim is warning-free code that is easier to read.

`ManagedConfiguration` extends `javax.security.auth.login.Configuration` by its fully qualified name, even though the class is referred to in a simple way elsewhere. I can use the simple name `Configuration` only if that JAAS type is imported and nothing else named `Configuration` (a Spring annotation, say) is imported into the file, so I need to check the imports. `newManagedConfigurationDelegate` declares `securityDomainFacade` and `authenticatorFacade` up front and assigns them later, and a blank line sits before its closing brace. I will declare each at its point of initialization and keep the order: the authenticator facade first, then the domain facade built from it, as the existing comment requires. The `IMessagesList.Messages` field casts the result of `LocalizableFactory.create(IMessagesList.class)` to `IMessagesList`. That cast only looks redundant if `create` already returns the type it is passed, which I take from the same cast going away in the LDAP template's messages interface. I still need to confirm that signature before I drop it.

In the other file I am also tightening the `doPrivileged` lambda from a raw `Constructor` cast to `PrivilegedExceptionAction<Constructor<E>>` and turning it into an expression lambda. Nothing here should change runtime behaviour. What a test should pin down is that the delegate still gets a domain facade wired to the same authenticator facade it manages, and that the messages proxy still resolves. Beyond that, a clean compile with no new warnings is the real check.